The brand list screen imports and uses unclear single-letter names where it means RxJava's observable type and EventBus's subscriber annotation. These probably don't resolve against the published libraries, so the fragment may not build, and its click events may never arrive. It should use the libraries' real public names, consistently with the other feed fragments.

Right now BrandListFragment pages brands by building the getBrandCollection request and passing it to FyndNetworkRequestManager.prepareRequest. It holds that request in a variable typed as rx.c_2. It also marks onEvent(ItemClickedEvent) with an annotation imported as org.greenrobot.eventbus.j. Neither name is part of the public RxJava or EventBus API, so the compiler probably can't resolve them. There is also a quieter risk. EventBus finds subscriber methods by the Subscribe annotation, so if the fragment registers without a real @Subscribe method, registration probably fails or the follow-click handling silently stops working.

My fix is to import rx.Observable and org.greenrobot.eventbus.Subscribe and use them in the same places. The request arguments, the prevIndex bookkeeping and the handler body stay as they are. The same renaming is needed across FeedFragment, BrandCollectionFragment, NotificationFragment, MyFyndsFragment and AddFromWishlistFragment. I still need to check that the Lumos service interface declares getBrandCollection as returning Observable<Response<FeedResponse>>, and that prepareRequest accepts an Observable. A test should pin down two things: the brand list fragment compiles and loads its next page, and an ItemClickedEvent posted on the default EventBus actually reaches onEvent.